The delivery order Java bindings are built against the full protobuf runtime, so apps that can only ship protobuf-javalite cannot use them. MarkOrderUndeliverableResponse, and the sibling delivery messages, should work with the lite runtime while keeping the same wire format and field accessors.

Right now MarkOrderUndeliverableResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That interface needs descriptors and reflection, which javalite does not have. For the Timestamp field marked_undeliverable_at, it exposes getMarkedUndeliverableAt() and also getMarkedUndeliverableAtOrBuilder(). The second one returns TimestampOrBuilder, a full-runtime accessor that lite generated code does not provide for message fields. To fix this I switch the parent to MessageLiteOrBuilder and drop the OrBuilder view, keeping only the Timestamp getter and its documentation. Keeping the full runtime and shading it would not help, because the size and reflection cost is the reason for the change.

The same change applies to every message in the delivery order and utils packages: MarkTripAsComplete, MarkOrderAsArrived, MarkOrderAsDelivered, MarkTripAsStarted, the dispatch-cancel response, CreateDeliveryOrderRequest, and the historical request types. The start_date and end_date javadoc blocks on the historical requests still need a look to make sure every comment is closed properly. Any caller of the *OrBuilder getters, or of reflection and JsonFormat, has to move to the plain getters or to binary serialization. A test should compile against javalite and check that serializing these messages and parsing them back keeps the Timestamp values.